Uploading images can hang. When a single image upload fails with a network error, the app only shows a toast, and the caller is never told the upload failed. Uploads can also go wrong when the caller later changes the list it passed in. Both must report or finish reliably.

In uploadImage, DataRepository keeps the caller's list as this.imagesToUpload and then calls realUpload, which probably consumes that list as it goes. If the caller clears or reuses its list, or the list is an unmodifiable view, the sequential upload breaks. Keeping a private copy in a new ArrayList decouples the two. Copying is better than asking every caller to hand over a fresh list, because the repository is the one that owns the mutation.

In the per-image upload, the server-error branch already calls listener.uploadFail with the response message, but the throwable branch only calls showToast. The chain never learns of the failure, so uploadDataResult is never resolved. I route the throwable to listener.uploadFail with throwable.getMessage(), so both failure paths behave the same. That message can be null, and how uploadFail handles null still needs a look. A test should simulate a network error and assert that the DataResult gets a failure callback. A second test should check that clearing the caller's list after the call does not affect the upload.